When the audio service connects, the playlist screen can end up with the wrong list. If the service already holds a different, non-empty playlist, for example from another screen, this screen throws away its own list and shows the service's. The screen should adopt the service's copy only when it is the same list. A service with no playlist should get the screen's list, as it does today. A paused player should show its time display again, and the saved list position should be restored once the playlist is settled.

Right now `onServiceConnected` tests `activity.playlist.isDifferentFrom(playlist)` and, when that is true, replaces the activity's playlist with the service's. That inverts the intent: a foreign list wins and a matching one is ignored. The method also relies on a set of static helpers on `Audio48907`. `resumePlaybackUi`, `restoreListState`, `restoreProgress` and `finishServiceConnect` take the activity as an argument, `syncPlaybackState` takes none, and `getPlaybackOptions()` is called repeatedly with the result discarded. This probably no longer matches the activity's instance-level API. The activity now exposes `autoAdvanceEnabled` at package level, calls `audioService.notifyPlaylistChanged()` in its own playlist code, and checks `playlist.matches(...)` in its resume logic.

I'll flip the check to `activity.playlist.matches(playlist)`. Only a matching non-empty service copy replaces the activity's list and gets pushed into the `PlaylistAdapter`. An empty or null service playlist still receives the activity's list. A non-matching list is left alone here; the resume path in the activity decides whether to call `playTrack(0)` when the service is paused and the lists differ. Both branches switch from `reload()` to `notifyPlaylistChanged()` and pass `Audio48907.autoAdvanceEnabled` to `setPlaybackOptions`. A paused service starts `activity.timeUpdater` directly. The list restore becomes `activity.updateListAdapter(activity.getListView())`, still gated by `needsListRestore` and still run after the playlist is settled. The method ends with `activity.finishConnect()`.

A null `activity.playlist` skips the whole block, as before. Tests should cover three cases: a matching service list replaces the screen's list and the adapter shows it; a different service list leaves the screen's list untouched; an empty service receives the screen's list. A paused service should also start the time display.